The generated JSP for the private side panel still calls the old workplace service API: ServiceFactory.getWorkplaceService, getReportsByType and getReportsByBiz. The service layer now exposes a renamed factory method and renamed cached business-list methods, and the other workplace pages are being moved onto those names. This page has to move too, so that it compiles against the current service and renders the same report lists it does today.

The page gets a WorkplaceService from ServiceFactory.getWorkplaceService(). It then reads two report lists with getReportsByType(request, type, userId, dep_id), using type 1 and type 2. For each row of the second list it calls getReportsByBiz(request, reportId, dep_id) to get the detail entries. The related pages are switching to ServiceFactory.createWorkplaceService() and to renamed methods such as getBusiness, addReport and getUserReportsCached. This page therefore needs createWorkplaceService(), getBusinessListCached for the two typed lists and getBusinessReportsCached for the per-row details. I keep the arguments and their order unchanged. I am not adding a compatibility alias on the service, because the other callers are all being renamed at the same time and a second name would leave two ways to do the same thing.

The inline comments state the data rules, and I leave them in place. Every map needs a non-null, numeric biz_id plus createdby and biz_name. The second list needs a numeric status: codes 1, 2, 3 and 9 get labels and every other code gets the fallback label. The "Cached" in the new names probably means results may be reused within the request. I still need to check that the per-row detail call returns fresh data for each reportId. A test should render both lists and the detail rows and compare them with the current output, and it should include a status outside 1, 2, 3 and 9.